When probing a video fails, for example because the location cannot be opened, the metadata retriever is never released, so its native resources leak on every failed probe. The retriever should be released whether or not probing succeeds, and failed probes should still return the default video info.

Right now probeVideoInfo creates the MediaMetadataRetriever inside the try block and calls release() as the last statement of that block. If setDataSource or any extraction before it throws, control jumps to the catch and release() never runs. The combined catch of IllegalArgumentException and IOException seems to exist only because release() itself declares IOException. Nothing else in the try appears to need it.

I'll create the retriever before the try so it is in scope afterwards, narrow the catch to IllegalArgumentException, and move release() into a finally block with its own IOException catch. A try-with-resources would be tidier, but the retriever probably only counts as AutoCloseable on newer platform levels, so an explicit finally is more portable. With release in finally, even an unexpected runtime exception still frees the retriever, though that exception still propagates. A test should give an invalid location and check that release is called and a default VideoInfo comes back.